The consent client misbehaves when used from several threads. A caller of the blocking consent fetch can hang forever if parsing or the success callback throws something other than the caught exceptions. Consent recording after a trap fetch can stall because it runs inside the fetch callback. Listener registration and consent-change notification can race and throw concurrent-modification errors. The singleton may be seen half-built by another thread. The failure event for a retried record call also logs the first error's message instead of the retry's. All of these should be fixed without changing the public API.

The blocking fetch in `CookieProvider` posts a task to a single-thread `executor` and waits on a `ConditionVariable`. Today `cv.open()` is called in two places: after `callback.onSuccess` and inside the catch for `JSONException`, `IOException` and `NetworkClient.NetworkException`. Any other throwable skips both calls. That includes a runtime exception from `TrapResult.parse` or from the callback itself. The caller then blocks for good. I'll move `cv.open()` into a `finally` so it runs on every exit path, and update the comment above it. I'll keep the catch as it is, so runtime exceptions still go uncaught on the executor thread, but they no longer strand the caller.

The method that fetches a trap and then records consent calls `updateConsent(finalAccount)` from inside the `onSuccess` callback. That callback runs on the executor thread while the outer caller is still waiting on the condition variable. If `updateConsent` also uses the same single-thread executor or blocks on it, which I still need to confirm, it can never progress. I could hand the work to another thread, but the simpler change keeps the existing contract that the call blocks until done. The callback only sets a flag, here a one-element boolean array captured by the anonymous class. After `fetchConsent` returns I call `updateConsent` on the caller's thread if the flag is set. Opening and blocking on the condition variable should order the write before the read. Failures stay silent, as the comment says.

Shared state is touched from the caller's threads and the executor. `handlers` is a plain `HashMap`. `registerLegacyListener` writes to it and `notifyConsentChanged` iterates over it, so a registration during notification can throw `ConcurrentModificationException` or corrupt the map. I'll synchronize on `handlers` for the put. Notification copies the map under the same lock, then iterates the copy outside the lock. That keeps `handler.post` off the lock, so a listener that registers another listener can't deadlock. Any other place that reads or writes `handlers` needs a look so it takes the same lock. For `consentListeners` I'll switch from `ArrayList` to `CopyOnWriteArrayList`. Listeners are added rarely and walked often, which suits copy-on-write, and the list code needs no locks. I'll keep the `ArrayList` import, since it is probably still used elsewhere in the file.

The `instance` field becomes `volatile`. The getter probably uses double-checked locking, and without `volatile` another thread can see a non-null reference to a partly built object. I should check the getter to confirm.

In the record-consent retry path, the inner catch binds `secondException` but logs `exception.getMessage()`. That reports the earlier failure, not the one that actually ended the retry. I'll log `secondException.getMessage()` for `FETCH_CONSENT_RECORD_FAILURE`.

Tests should pin down four things. First, the blocking fetch returns when `onSuccess` throws a runtime exception, which I can drive by injecting a callback that throws and running with a timeout. Second, the trap-then-record method reaches `updateConsent` exactly once on success and not at all on error, without hanging. Third, registering a legacy listener while `notifyConsentChanged` runs doesn't throw. Fourth, the logged failure message comes from the second exception. The `executor` field is `@VisibleForTesting`, so tests can swap in a controllable executor to set up the ordering.